Once registration polling finishes, the order-processing screen just pops itself off the back stack. Users land back where they were, with no success screen and no word on why a rejected order failed. A null status also closes the screen. Each finished order should open the success screen for its flow (eSIM, number porting to eSIM or SIM, plain SIM) and show the assigned number. A rejected order should open the registration error screen with the server's message and, where relevant, the office map. Other statuses, null included, should keep the processing screen visible while polling continues.

Right now the fragment starts `fetchRegistrationStatus(args.mainNavArg)` and observes `ecoLRRegStatus`. When the value is `EcoLRRegStatus.SUCCESS` or null, it calls `findNavController().popBackStack()`. It shows a snackbar for anything posted to `errorLiveData`. The status is a bare enum, so the screen has no msisdn, error message or office-map flag to pass on. That is why it can only go back and cannot route anywhere useful. Treating null like success is also wrong, because a missing status is not a finished order.

The order status view model already exposes `status` as a `SingleLiveEvent<EcoLROrderStatus?>`. That is the richer object, carrying `status`, `msisdn`, `errorMessage` and `officeMap`. I'll move the polling onto that view model: `checkOrderStatus` becomes an extension on it, and `fetchRegistrationStatus` launches it in `viewModelScope` with the exception handler, so polling stops when the view model is cleared. Polling errors then go to `errorEvent` as a targeted error event run through `EcoLRErrorRecognizer.handleError`, instead of through `postError`. The fragment observes `errorEvent` in place of `errorLiveData`. The fragment's view model declaration has to point at this view model, and `checkOrderStatus` probably needs `repository` to be non-private, so I'll drop the `private`. The old processing view model and its other callers still need a look.

In the observer, `SUCCESS` branches on `args.mainNavArg.flowType`. `ESIM` and `MNP_OTHER_ESIM` share the eSIM success args but go to different destinations. `MNP_OTHER_SIM` goes to the MNP SIM success screen, and every other flow falls through to the SIM success fragment, built with the same MNP SIM args class. `REJECTED` goes to the registration error fragment. Each navigation goes through `navigateWithDefaults` with `R.id.ecoLRStartFragment` as the third argument, probably the pop-up target, so back does not return to polling. Because `officeMap` is nullable, I compare it with `== true`. Null and any other status now do nothing, and the screen stays visible.

I'd rather branch in the fragment than have the view model emit destinations. The destination IDs and args bundles are navigation concerns, and the fragment already owns `args`. Tests should pin down several things. Each flow type must reach its destination with the msisdn in the bundle. A rejected order must reach the error screen with the message and the office-map flag, and a null `officeMap` must map to false. Null and non-terminal statuses must not navigate. An error event must show the snackbar without ending polling.